The suggestion click listener and the search text watcher share a "programmatic edit in progress" flag through a type and field with unclear names (g0.f_2 and .a). Anyone reading either class has to guess what that object is. The shared flag should be written with the standard Kotlin runtime types, as the surrounding code is moving toward. Behavior must stay exactly the same: filling in a tapped suggestion must not start a new lookup.

Today onItemClick sets flag.a to true, calls setText with the adapter item, moves the selection to the end, sets flag.a back to false, and then dismisses the popup. SearchTextWatcher.afterTextChanged returns early while flag.a is true, so no query is built and suggestionRequest is not bumped. This only works because both objects hold the same mutable cell and setText fires the watcher synchronously. The logic is fine. The problem is that g0.f_2 with a field named a says nothing about being a boolean holder.

I am switching the field, the constructor parameter and the local in both classes to kotlin.jvm.internal.Ref.BooleanRef and using .element. I am not turning it into a plain boolean field on each class, because each object would then hold its own copy and the watcher would never see the click's change. I am also not reaching for AtomicBoolean. Everything here probably runs on the main thread, and the neighbouring classes are being moved onto Kotlin runtime helpers such as Intrinsics and StringsKt, so BooleanRef matches them. The header comments that mention flag.a need the new field name too.

Both constructors change together, so whatever builds these two objects (probably MainActivity) has to create a single BooleanRef and pass that same instance to both. I still need to check that call site. A test should confirm three things. Tapping a suggestion leaves suggestionRequest unchanged, and the input shows the item with the cursor at its end. The flag is false once the click is handled. A later user edit does bump suggestionRequest again.